ChainingFuture.wrap only accepts the project's own PendingResult type. Futures from Guava, such as ListenableFuture instances returned by listening executors, cannot be wrapped. Callers should be able to pass a standard Guava ListenableFuture, so chaining works with the wider Guava concurrency ecosystem.

Today wrap takes a PendingResult<V>. If the argument is already a ChainingFuture it casts and returns it. Otherwise it wraps it in a WrappedFuture. The same package is moving off PendingResult onto Guava's ListenableFuture at the same time. SettableFuture.setFuture, AsyncFunction.apply, ScheduledListenableFuture, the delegating executor service and AbstractCatchingFuture's input and return types are all switching over. With that, wrap's parameter has to change too, or callers holding a ListenableFuture cannot reach it. So I change the parameter type to ListenableFuture<V> and import it, and keep the instanceof short-circuit exactly as it is.

The catch is WrappedFuture. Its constructor probably still takes a PendingResult, so it needs a look and likely the same widening. If ChainingFuture itself does not end up as a ListenableFuture, the instanceof check and cast become questionable, and that needs checking. A test should pin down two things. First, a plain Guava SettableFuture passed to wrap returns a WrappedFuture that completes with its value. Second, passing a ChainingFuture returns the same instance.